PlatformKeyValueStore, like many other classes, gets its logger through the unclear `org.c.c_2` / `org.c.d_2.a(...)` types. Every class should use the standard SLF4J `Logger` and `LoggerFactory.getLogger`, so the logging calls are readable and line up with the rest of the logging setup.

Right now PlatformKeyValueStore declares its static `Log` field as type `c_2` and builds it with `d_2.a(PlatformKeyValueStore.class)`, both imported from `org.c`. The call shape, a factory keyed by class that returns a logger, maps onto SLF4J's `LoggerFactory.getLogger(Class)` returning `Logger`. So I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and retype the field. The field name `Log` and the class passed in stay the same, which means the existing call sites should compile as long as the methods they use have SLF4J equivalents. That still needs a quick check.

This is one piece of a sweep over many classes. Some use fully qualified names, like MessagesListCell and MessagesListView. TaskObservable keeps `g.h.c_2` for other reasons. I only touch the logger types, and I leave odd existing class arguments, such as HomeFragmentView or DebugActivity passed by other classes, as they are. The SLF4J dependency must be on the build path. The main test is that everything compiles.